The comparators that order cards, scored entries, pairs and semantics nodes all call a helper with an unclear name, u1.t_2.z, to compare two values. That makes the sort logic hard to read and to check. They should use the standard, well-known null-aware Comparable comparison instead. Every sort order and tie-break must stay exactly as it is today.

In CompositeComparator, three places go through u1.t_2.z. Mode 0 compares the negated startsWith results on the card titles so that false sorts before true. Mode 1 breaks ties on updated, with the second card's value passed first. The SemanticsNode mode breaks ties on g in ascending order. The same helper also appears in SortComparator and CardDateComparator. Its name tells a reader nothing. The inline comments such as "negated results so false sorts before true" only hold if it behaves like a plain compareTo on Comparables, so I'm assuming it is the nullable-aware Comparable comparison. That is what Kotlin's ComparisonsKt.compareValues does: nulls come first, and otherwise it calls compareTo.

I'm replacing each call with ComparisonsKt.compareValues and keeping the argument order exactly as it is. The swapped operands are what give the descending orders: newer updated first, highest score first, latest doneAt, later due times. Swapping them back would quietly reverse those sorts. I'm also not rewriting these as Comparator.comparing chains, because that would change the structure and the tie-break flow without any gain. Boxed Booleans, Longs, Integers and Strings are all Comparable, so the semantics carry over.

I still need to check the helper's own body and look for its other callers. Tests should pin down three things: titles matching the prefix come first, and regardless of letter case; ties fall back to descending updated; and null String pair keys sort first in SortComparator mode 1.